The signing dialog's pharmacist chip grid uses an adapter that is a near-copy of the pharmacist list adapter. It binds the same names, reports the same position click, and differs only in its row layout. Two copies can drift apart. The chip grid should reuse the pharmacist list's adapter behaviour while keeping its own chip appearance.

PharmacistAdapter always inflates R.layout.item_pharmacist in onCreateViewHolder. SimpleItemAdapter repeats the fields, ViewHolder, binding, click listener interface and getItemCount, and changes only two things: it inflates item_simple and looks up simple_item_name. The cleanest fix is to let PharmacistAdapter take the row layout as a parameter. I keep the public two-argument constructor defaulting to item_pharmacist and add a protected three-argument one that stores the layout in a final field. SimpleItemAdapter then becomes a thin subclass that passes R.layout.item_simple. I chose a constructor parameter rather than an overridable inflate hook because the layout is the only thing that varies, and a final field makes that plain.

The ViewHolder still finds the name by pharmacist_item_name. So item_simple's TextView has to be renamed to that id, and I document this requirement on the constructor. Any code that reads simple_item_name has to switch over too, including the signing test that finds a chip by its text. Callers that use SimpleItemAdapter.OnItemClickListener probably need a look, because the interface now comes from the parent class. Tests should pin down that tapping a chip in the signing dialog still selects the right pharmacist.